The chat screen has several small faults. Tapping the loading row above the messages crashes it, and so can long-pressing a view that has no message behind it. A draft passed in when the screen opens reappears every time the setup code runs, replacing what the user typed. A failed video recording still goes on after the error toast. The notification sound is never released. A friend-request success from a different user triggers this chat's success handling. The daily friend-request limit never resets. A friend deletion sent by broadcast is ignored. All of these should behave correctly.

Start with the crash. `onItemClick` computes `position - listview.getHeaderViewsCount()` and passes it straight to `chatAdapter.getItem`. When the user taps the loading row at the top, the position falls inside the header range, the index goes negative and the lookup fails. A tap below the header count should simply do nothing. `onCreateContextMenu` has the same weakness: it reads an Integer tag and indexes `data` with it. A view tagged with a negative position has no chat behind it, so in that case I hand off to the superclass and return. I keep the guard on the tag value rather than the view type, because the tag is the index being used.

Next, state that sticks around. `defaultContent` is put into `etxtChat` whenever it is non-empty, so each later pass through that setup code overwrites the draft the user saved in `Config.EditStatus`. Clearing it once it has been applied makes it a one-shot value. `onDestroy` cancels the progress dialog but leaves `bell` allocated, so I release it and set it to null before calling `super.onDestroy()`. In the video-recording path, the catch block shows "录制视频发生错误!" and then falls through into the code that follows the try. Returning from the catch stops that, and the `finally` block still closes `out`.

The friend logic has two faults. In the receive path, a message with `chatCategory == 14` whose content contains "3" sends `APPLY_ADD_FRIEND_SUCCESS_HANDLER_ID` no matter who it came from. Only the sender named by `dUserId` should count, and only when that sender is `userId`. In the apply handler, `friendAddNum` only ever increases, and the limit check tests both the count and `friendAddLastestTime`. Once 24 hours have passed since the last recorded time, the count should start over at 1. I do that right after the increment, so the existing condition `< 24 * 60 * 60 * 1000 && friendAddNum > 3` works without change. I still need to check where `friendAddLastestTime` is updated.

For broadcasts, the outgoing chat intent is sent with `sendBroadcast` and no target, so any receiver matching the action gets it. Setting the package to `getPackageName()` keeps it inside the app. I should confirm that the intended receiver lives in this package. On the incoming side, I add a branch for "cn.syrario.delete.friend" that sends `FRIEND_DELETE_SUCCESS_HANDLER_ID` to the handler. The receiver's IntentFilter probably has to list that action as well, so I need to look at the registration. I also need to confirm that the handler already treats that message id the way a delete should be treated.

For tests, the existing chat test opens a conversation with 50 loaded messages. It can tap row -1, the loading row, just before scrolling to the top, and the scroll-and-collect checks that follow show the screen still works. Further tests worth writing: the friend-request count resets after a day has passed, a category-14 message from another user does not trigger success, and a second setup pass restores the saved draft rather than the default text.